On the phone verification screen, once a code has been re-sent by a different channel (email or SMS), the next "resend" and the code check still use the channel the screen was first opened with. Both should follow the channel the last code was actually sent by.

Today the textResend click calls resendOtp with this.intent.getIntExtra("tiIsMobile", 0), so the channel is fixed to whatever the launching intent carried. resendOtp takes isMobile as a parameter, so another caller, probably a change-option choice, can send by a different channel. Nothing records that choice, though. After a switch, the next resend goes back to the old channel, and the verification step probably reads the same extra and checks against the wrong one. The sign-up OtpFragment has the same issue with sharedFormData.mobileType.

I'll write isMobile back into the intent under "tiIsMobile" only inside the success branch, where responseCode is 200. Every existing reader of the extra then picks up the new channel without a separate field, and a failed send leaves the previous channel in place. I'll also update the resend comment. A test should check both paths: after a successful switch, the next resend and the code check use the new channel; after a failed switch, they keep the old one.